The third parameter of `login` in `HWServiceImpl` is named `b`. That tells a reader nothing about what the flag controls. It should be renamed to say that it decides whether the app code is sent. Parameter names should match across the `HWService` implementations so readers don't have to trace the flag.

`HWServiceImpl.login(String serialnumber, ResultDeviceHandler handler, boolean b)` builds a list of `BluetoothParam` entries and makes a call whose result is reported through an anonymous handler. The `onError` override forwards to `handler.onServiceError`. The boolean `b` is not used anywhere else in the method. It is only passed through as the final argument of that call. So its meaning lives in the callee, and anyone reading `login` has to go look it up. The test implementation names the same parameter `isUnlocking`, which probably reads as a different meaning than what the flag does downstream. I'll rename it to `sendAppCode` in both `HWServiceImpl` and `HWServiceTestImpl` so they agree.

This is a pure rename. The parameter type and order stay the same, so callers and the interface contract are unaffected. The only other use is the pass-through argument, which gets the same name. The interface's own parameter name probably deserves the same name; I still need to check it. Behaviour does not change, so no new test is needed beyond confirming that everything still compiles and existing tests pass.